The test helper that fetches a screen's list measures and lays out only the RecyclerView, at a fixed size unrelated to the configured phone screen. Tests therefore cannot tell whether other parts of the screen, such as the dashboard's buttons, actually fit where a user would see them. Tests should lay out the whole screen at the real phone size so they can check what is visible.

Right now `list(activity, id)` finds the RecyclerView and measures and lays out only that view, at 1080 by 1920. Everything else in the activity is never laid out, so its views have zero height and no position. The list also gets the whole screen as its size, not whatever space the layout really gives it. That hides the case I care about: a list that pushes the dashboard buttons (`btnallschedule`, `btnallfav`, `btnallteam`) off the bottom. The 1080 by 1920 size also doesn't match robolectric.properties, which sets a phone screen at xxhdpi.

I'll measure and lay out the window's decor view instead, at 1233 by 2193, and then return `findViewById(id)`. Those numbers go in shared constants so tests can compare against the screen height. Every caller of `list` now gets a fully laid-out activity. Existing row assertions should probably still pass, but the list's height is now whatever the layout gives it, so tests that count children need a look. The dashboard test should check that each button has a height above zero and that its bottom edge, taken from its location in the window, is at or below the screen height.